The settings screen draws its cards, section titles, hints, dividers, the back button, the notice banner and the error line through an older UI helper set. Other screens, such as the plan, report and auth screens, are being moved onto a single shared component library. Keeping two parallel helper sets means two places to change every time the look of a card or a banner changes, and they will drift apart. The settings screen should use the shared components and look and behave exactly as it does today.

Today many visual building blocks on the settings screen come from `Widgets`. `displaySettings` wraps the font note in `Widgets.card` and follows it with `Widgets.hint`. `settingsSection` draws its title with `Widgets.sectionTitle` and its body with `Widgets.card`. `settingsItem` takes `Widgets.weightSemiBold` for the link-style hint and ends every row not flagged last with `Widgets.divider`. `settingsScreen` uses `Widgets.card` for the alarm-permission warning and the section list, `Widgets.iconButton` for the back button, `Widgets.weightBold` for the heading, `Widgets.banner` with `BannerKind.Info` for the notice, and `Widgets.errorText` for the error line.

The need is consolidation, not a bug. The plan, report and auth screens are moving to `WorkoutComponents` in `app.jobs`. The plan and report screens also move from `Palette` to `AppColors`, and the auth screen moves from `Components` to `WorkoutComponents`. If settings stays on `Widgets`, it becomes the holdout that keeps the old helper set alive. So I swap the `ui.Widgets` import for `app.jobs.WorkoutComponents` and move each call to its counterpart. The mapping is: `card` to `surfaceCard`, `hint` to `BodyText`, `sectionTitle` to `Caption`, `divider` to `horizontalDivider`, `iconButton` to `ActionChip`, `banner` to `StatusMessage`, `errorText` to `errorMessage`, `weightSemiBold` to `accentStyle`, and `weightBold` to `boldWeight`. That last pair matches what the report screen uses, where `Widgets.bold` becomes `boldWeight` and `semiBold` becomes `accentStyle`.

I could have left `Widgets` in place as a thin set of forwarders to the new components. That would add an indirection layer that the other screens are not using. Calling the shared object directly keeps settings in line with its neighbours and lets the old helpers go away once nothing references them.

The risky part is the trailing integer arguments. These calls carry changed-flag and default masks, for example 196992 with 27 and 197040 with 25 on the cards, 200064 with 3 on the warning card, 3126 with 112 on the back button, and 432 with 8 on the banner. Those bit positions are only correct if each replacement keeps the same parameter order and the same set of defaulted parameters as the function it replaces. I keep every integer argument and mask untouched. I still need to confirm the signatures of `surfaceCard`, `ActionChip`, `StatusMessage`, `BodyText`, `Caption`, `horizontalDivider` and `errorMessage` line up slot for slot. If any of them reorders or adds a parameter, the masks would silently select the wrong defaults.

The banner kind also changes type. `StatusMessage` takes `app.jobs.MessageLevel`, so I pass `MessageLevel.Info` in place of `BannerKind.Info`, and the check icon is unchanged. The conditional behaviour stays exactly as it is. The link hint in `settingsItem` still appears only when both `hintText` and `action` are non-null. The divider is still skipped only for the row marked last. The heading still falls back to "설정" for an unknown section key. The permission card still appears only when there is no selected section and `AlarmPermission.isGranted` is false. The notice banner still renders only for a non-null notice, and the error line still receives the nullable value directly. Once all screens are migrated, other remaining uses of `Widgets` and `BannerKind` probably need a look before either can be removed.

The file must compile against the new object. Beyond that, a rendering test should pin down the settings list and a section page. It should cover the warning card appearing when alarm permission is missing, the notice banner with its check icon, no visible error text when the error is null, and dividers on all rows but the last. Comparing against current screenshots would show whether card padding, elevation and text weights carried over unchanged.